The home screen crashes when the clinic-list request finishes after the user has already left or closed the screen. It also crashes when the server returns an empty response body. Loading the clinic list should fail gracefully in both cases. A missing body should show a server-error message instead of crashing. Cleanup should happen when the screen is destroyed so that nothing keeps running against a dead screen.

In HomeActivity, the Retrofit callback for getClinicList hides the loading view and then calls response.body().getSTATUS() directly. A null body, which is what an unsuccessful or empty response gives, therefore throws a NullPointerException. The callback can also arrive after the activity has been stopped or destroyed. In that case, replacing the container with a new Dashboard_Fragment through commit() throws IllegalStateException because the state has already been saved. I'll add an early return when getSupportFragmentManager().isDestroyed() is true, so nothing touches views or fragments of a dead activity. I'll also return early with a "server Error" toast when the body is null, after hiding the loader so the spinner doesn't hang.

For the narrower case where the activity is alive but past onSaveInstanceState, I'll switch to commitAllowingStateLoss(). Losing the dashboard fragment on restore is acceptable, since the request runs again anyway. Cancelling the Call would be cleaner, but the Call isn't kept anywhere, so guarding in the callback is the smaller fix. The class already holds a compositeDisposable, and nothing clears it, so I'll clear it in a new onDestroy() before calling super. A test should cover a null body (toast shown, no crash) and a response delivered after finish() (no fragment transaction, no exception).